When I hide a todo that has a reminder, its reminder still behaves as if the todo were visible. When it goes off, it can post a notification for a todo that is meant to stay private. Hiding or unhiding a todo should also update its scheduled reminder.

Today toggleTodoHidden loads the todo, writes a copy with the new isHidden and updatedAt, and calls afterTodoChange. It does nothing about alarms. The scheduled alarm's intent carries is_hidden, copied when it was set. So after hiding, the pending alarm still says the todo is visible. When it fires, it probably posts a normal notification, even when showHiddenTodoReminder is off. I keep the updated entity and hand it to todoReminderScheduler.scheduleTodo. That re-sets the alarms with the current flag. I do not cancel them, because the reminder should stay and only be suppressed based on the flag. Unhiding needs the same refresh, and one call covers both directions.

In the test, I give the hidden todo a due date and time so an alarm exists. After hiding, I check that the single scheduled alarm has is_hidden true. Then I fire it and assert that no notification is posted.